The navigation direction classes for the balance and deposit screens build their "must implement Parcelable or Serializable or must be an Enum" error messages through a separate app helper. That is an extra dependency for a trivial string. The error text should be built inline from the class name, so these classes stand on their own.

In BalanceToDepositStartDirections, the arguments bundle is built by checking whether Networks is Parcelable or Serializable. If it is neither, the code throws an UnsupportedOperationException whose message comes from ClassNameBuilder.build(Networks.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). That is the only use of app.ui.ClassNameBuilder here, so the import exists just for this one message. I'll concatenate Networks.class.getName() with the same suffix text instead. That keeps the message plain and readable. I'm assuming the helper produced the fully qualified name; if it produced the simple name, the wording changes slightly. The branch can only be reached if Networks stops being Parcelable or Serializable, so it is mostly defensive.

The same pattern appears in the sibling direction and args classes, including the appendClassName variant, and some of them also use small string helpers in toString. They should all switch to plain StringBuilder or concatenation together. Afterwards I'll check whether ClassNameBuilder has any callers left. A test should confirm that the message starts with the Networks class name followed by the unchanged suffix.